The wheel spin code talks to its own wrapper types for things the Kotlin standard library and kotlinx.coroutines already provide: the Unit value, the null-check helpers, jobs, state flows, two-argument callbacks, map copying and coroutine launching. These wrappers don't match what the rest of the app uses, so the spin handlers fall out of step with the activity and with sibling handlers. I want the spin-finished handler, like its neighbours, to use the standard library and coroutine types directly. It should reach the activity's pending job and spinning flow through their accessors. Spin behaviour must stay the same.

Today `WheelSpinHandler` is called when one spin of the wheel finishes. It reads the activity's `wheelDataMutableStateFlow` and throws an uninitialized-property error if that is still null. In a retry loop it copies the current state's `history` map and appends the result to a fresh mutable list for the current mode. Then, if spins remain, it cancels any pending job and schedules the next `SpinClickCoroutine` with `spinsLeft - 1`. Otherwise it clears the spinning flag and restores each option view's clickability and any enabled state saved in a Boolean tag. All of this is built on in-house wrappers: `BinaryCallback`, `WheelStateFlow`, `JobHandle`, `UiUtils.launch`, `Bindings.toLinkedHashMap`, `KotlinUnit`, and a local `Intrinsics`.

The problem is that these wrappers no longer line up with what they wrap. The nearby handlers, `SpinHapticHandler` and `WheelClickHandler`, are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.Job`, `MutableStateFlow` and `BuildersKt.launch`. A parallel set of look-alike types in this one handler means the activity's fields and the handler's locals disagree on type. So I'll switch this handler to the standard types as well, rather than keep the wrappers as a bridge. Keeping them would only preserve a second vocabulary for the same concepts.

Most of the mapping is direct. `BinaryCallback` becomes `Function2`, and `KotlinUnit.INSTANCE` becomes `Unit.INSTANCE`. The history copy moves from `Bindings.toLinkedHashMap` to `MapsKt.toMutableMap`, and I'll type the local as `Map`. The stdlib copy preserves insertion order, so the history order should not change. The launch helper becomes an explicit `BuildersKt.launch(activity, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. That should match the defaults the wrapper probably applied, and it is the same shape the haptic handler is adopting.

Two calls need more care. The spinning flag was cleared with `updateState(null, bool)`. It is unclear what the null first argument meant there, but I read it as an unconditional write, so `setValue(bool)` on the `MutableStateFlow` is the equivalent. The pending job and the spinning flow are now reached through `getPendingJob()`, `setPendingJob(...)` and `getSpinningStateFlow()` instead of direct fields. `wheelDataMutableStateFlow` is still read as a field with its explicit null check. I'll keep the ordering intact: cancel the old job first, then store the new one, so at most one scheduled spin is pending. The `views` array is still copied for the next spin.

Beyond this file, several things still need a look. `WheelActivity` has to expose those accessors. It also has to be usable as the `CoroutineScope` receiver for `launch`. `SpinClickCoroutine` has to fit the suspend-block parameter that `launch` expects. The class now implements raw `Function2` while `invoke` takes `(List<String>, int)`, so I need to confirm a generic `invoke(Object, Object)` bridge exists or gets added. The other spin and dialog code is moving the same way, and any remaining users of the old wrappers must follow so nothing is left referencing types that disappear.

Tests should pin down behaviour, not types. A finished spin must append its result exactly once to the current mode's history list, leaving other modes and the earlier list untouched. With spins left, the previous job must be cancelled and a new one stored with the count one lower. When the count runs out, the spinning flow must read false, and every view must be clickable again with its saved enabled state restored and its tag cleared. A missing `wheelDataMutableStateFlow` must still throw rather than silently drop the result.